Several screens and helpers (news details, notifications, promo, video, the base activity, a couple of click and observer helpers) fetch their dependencies through `C_2.i(...)`. This is an unclear helper that lives in an internal package of Google's ad SDK (`com.google.android.gms.internal.pal`). Our UI depends on a third-party internal class for dependency lookup, so any SDK update can break the whole app. Dependencies should come straight from our Koin container instead. Every screen must keep receiving the same objects, at the same lazy or eager timing as today.

Today `NewsDetailsFragment` declares six lazy dependency properties: `detailsRepository`, `linkRouter`, `remoteConfig`, `urlNavigator`, `deepLinkResolver` and `localizer`. Each one resolves through `C_2.i(this).get<...>()`. Further down, the web-view handling gets the nav host with `J_2.g(this@NewsDetailsFragment)` and resolves a `PlayerControl` via `C_2.i(navHostFragment)`. What `C_2.i` does inside the ad SDK is unclear. Its result is used exactly like a Koin container, since `.get<T>()` is called on it. So the dependency is incidental, and Koin's own Android extension can produce the same thing directly.

I'll switch each call site to the Koin extension `getKoin()`. For fragment properties that means `getKoin().get<T>()` on `this`. For the player control I keep the nav host fragment as the receiver, `navHostFragment.getKoin()`, so the call stays tied to the same component as before. I'm not moving these to `by inject()`. Wrapping `get` in the existing `lazy` blocks keeps first-use timing and types exactly as they are, with the smallest change. The `C_2` import goes. `J_2` stays, because it is still used for the nav host lookup and replacing it is a separate question.

The same substitution is needed in the other users of `C_2`: `NotificationsFragment`, `PromoFragment`, `VideoDetailsItemFragment`, `HomeVideoFragment`, `NavigationEventObserver` (on `activity`), `LoginClickListener` (on the cast `HomeFragment`) and `BaseActivity`. In `PromoFragment` the `Ua_2.y(...)` wrapper around the `SectionPresenter` argument also becomes Koin's `parametersOf`, which is probably what it was building. `BaseActivity` is the delicate case. It resolves `appConfig` in the constructor, before `attachBaseContext`, so the container lookup must not need a context yet. Koin's extension probably reads the global container, but that still needs a check. Other files with `C_2` or `Ua_2` need a search too.

A test should confirm that `NewsDetailsFragment` resolves each of its dependencies from the Koin module, and that the web-view path attaches a `PlayerControl` from the nav host. It should also start an activity extending `BaseActivity` to check that the locale is still applied before `attachBaseContext` reads it. A build-level check that nothing imports from `com.google.android.gms.internal.pal` would keep the coupling from coming back.